There is no test covering the "copy" row in the library videos menu for a video that an earlier "move" row has already placed in the shared Movies collection. Copying such a video should bring its bytes back into the app's own video folder and point the downloaded-video record at that file again. Without a check, this round trip can quietly break and leave users with records pointing at files the app no longer owns.

I'm adding only a test. A record for a video that the move row has relocated carries a content URI, something like content://media/external/video/media/7, as its path, not a file path. The test therefore needs to register that URI with the Robolectric shadow content resolver, with a small known byte stream. It then inserts a DownloadedVideos row for "v1" directly through obsaLinDao. Next it calls mainViewModel.copySingleVideoToInternal("v1"). That call is an existing entry point. I'm probably not going to change it, but I still need to confirm it reads from a content URI and writes under filesDir/video using the record's filename, "Morning Light.mp4".

The copy runs on a coroutine, so I wait until the DAO's stored path for "v1" matches the absolute path of the expected file. For this I use the existing idleUntil helper in the class instead of a fixed sleep. The test should pin down two things. First, the record's path becomes exactly that absolute path. Second, the file holds exactly "video bytes", so the content really came from the resolver and is not an empty placeholder. I build the Robolectric main activity first, as the other tests in this class do, so the view model and graph are wired up. The only new import is DownloadedVideos. I'm not checking whether the shared copy is deleted, because copying shouldn't remove it and that is out of scope here.